The favorites list shows a saved hand, but there is no way to do anything with it from there. A user should be able to tap a row to open that hand's replay, with their own cards showing, and be able to unfavorite a hand. An unfavorited hand should stay gone when the list is reopened, because the server no longer returns it.

Today the favorites test in FavoritesTest signs in and favorites a hand. It opens the list through the 收藏 button and only checks that the "#2" row appears with the room name 丁家客厅. Nothing checks what a row does when tapped, and nothing covers taking a hand off the list. I am wiring a tap on a row to open that hand's replay. The replay should show my own cards and the 问这一手 action, so a user can jump from a saved hand into asking about it. I am also adding a 取消收藏 control, which probably belongs on the list once the user is back from the replay.

Unfavoriting has to call the server, not just hide the row on screen. When the last favorite is removed, the list should show its empty state, 还没有收藏. The test should cover the whole path: tap the row, wait for 问这一手, and go back with ←. Then tap 取消收藏 and wait for the empty text. After that it should leave the screen and reopen 收藏, and assert the empty text again. That last step checks that the list the server returns is really empty, and not just the local list being cleared.